When the ad config never loads, for example because the fetch fails or the device is offline, tapping the buttons on Home crashes the app. The buttons should still open their screens, such as the name and saved screens, even with no config to pace ads by.

adsConfig stays null until fetchConfig stores a response, and the doc comment says every static method dereferences it. showInterstitialAd checks network connectivity first and then calls adsConfig.getAdsstatus(). With no config, that call throws a NullPointerException. incrementAdCounter parses adsConfig.getAdsrates() with no check at all. The screens' buttons call these two methods, so a failed fetch leaves the buttons crashing instead of navigating.

I guard only these two methods, because they are the ones the buttons reach. With a null config, showInterstitialAd returns early, just as it does when ads are switched off. incrementAdCounter leaves interstitialCounter unchanged. The other static methods still dereference adsConfig, and I am not auditing them here. I rewrite the field's comment so it no longer claims every method needs the config. The existing test that leaves adsConfig null should then build HomeScreen and click homecreate and homecreation. It should assert that NameScreen and SavedScreen start as the next activities.